Picking a language in Settings only lasts until the process dies: the next launch falls back to Simplified Chinese. Even within a session, activities never receive the chosen locale. The choice should persist across restarts and be applied to every screen and to the language sent with API requests.

Right now `LanguageHelper.lang` is a plain in-memory var that starts as "ch". `getAttachBaseContext` hands the context back untouched, so the locale chosen through the `tv_zh` and `tv_zh_rtw` buttons never reaches an activity, and it is gone once the process ends. I'm making `lang` a property backed by `KVPrefs`, defaulting to "ch", rather than adding a separate save/load call that callers could forget. Settings then assigns `LanguageHelper.lang = ...` directly. `getAttachBaseContext` applies the locale: below API 24 through `setAppLanguage`, otherwise through `LocaleList.setDefault` plus `setAppLanguageApi24`. Setting the default matters because the API's language header reads it.

The mapping stays as documented: anything other than "ch", ENGLISH included, resolves to Locale.TAIWAN. I still need to check that `systemLocale` actually reflects `lang`, and that `KVPrefs` is ready before the first `attachBaseContext` call. Tests should pin down the "ch" default when nothing is stored, a stored value surviving a restart, and the locale each stored value produces.